The wallpaper detail screen has no view model of its own. It only reaches activity-scoped view models, which outlive it. Detail-screen state, such as tutorial or onboarding progress, should instead start fresh with each new instance of the screen and not leak across visits.

WallpaperDetailFragment currently gets its view models through activityViewModels. Those instances belong to the activity, so any state kept there survives after the fragment is popped and comes back when the detail screen opens again. That is wrong for per-screen state like tutorial progress, which should belong to one showing of the screen. I will add a TutorialViewModel obtained with viewModels, using the fragment itself as owner through ownerProducer. That makes the owner explicit, though leaving it out would also default to the fragment itself. I am not using the activity scope because reusing it is exactly what causes the stale state. A nav-graph scope would also be too wide.

I will note in a short comment why this one differs from the others. The property is private, so subclasses of this open class cannot reach it. Other files probably need to use it or wire it up, and I will check them. A test should check that a new fragment instance gets a new TutorialViewModel, and that rotation keeps the same one.